On the pre-school assessment screen, the retry action on the list and the full reload are wired to the wrong view-model operations. Tapping retry after a failed load reloads everything. Pulling to refresh, or coming back from a successful share, only retries. Each action should do what its name says.

Right now the lazily built PreSchoolAssessmentAdapter gets a retry callback that calls viewModel.refresh(). That callback is meant for re-attempting a failed load. Meanwhile the shareLauncher result handler and the handler that sets isPenHandled and clears searching both call viewModel.retry(). The second handler is probably the pull-to-refresh listener, judging by its comment about the spinner. So the two calls are simply crossed. Pressing retry throws away the loaded list. A swipe or a return from a successful share only re-sends whatever request last failed, and it may do nothing if nothing failed. The fix is to swap them: the adapter calls retry(), and both the share result (RESULT_OK) and the refresh handler call refresh(). I also update the adapter's doc comment so it talks about the retry callback.

Other screens that pass refresh/retry lambdas into adapters and swipe listeners, such as AllCourseFragment and WallWorkFragment, need checking too. I have to check each one against what its own view model's methods actually do, not assume the same swap applies everywhere. A test should pin down three things. The adapter's retry callback calls retry(). A swipe calls refresh(). A share result with RESULT_OK calls refresh(), while any other result code calls neither.